When the order screen rebuilds its pages, for example after new order data arrives, the tabs and pager can end up out of sync. Stale tab titles, duplicated tabs, or taps landing on the wrong page are possible. Each rebuild should leave exactly one consistent tab and pager binding.

Today, whenever the pages are set up, I create a new TabLayoutMediator for tabs and pager and call attach on it. I keep no reference to it. If this setup runs more than once in the activity's life, the earlier mediator stays attached. It still listens to the old adapter and to page and tab selection, so two mediators end up fighting over the same TabLayout and ViewPager2. Attaching a second mediator to the same pair without detaching the first is probably what produces the stale or duplicated tab behaviour.

The fix is to store the mediator in a field, tabMediator. Before attaching a new one, I detach the previous one if it exists, then replace the reference. On the first setup the field is null, so nothing is detached. A test should run the page setup twice and check that the tab count and titles match the new adapter. It should also check that selecting a tab moves the pager exactly once.